Transaction equality is unreliable. Comparing with null or a non-Transaction object throws instead of returning false. Transactions whose directory ID arrays differ in length can compare equal or throw. A matching identity check later in the class does not report its match. Equality and lookups should simply give correct true/false answers.

Right now equals casts obj to Transaction unchecked and walks directoryIDs over this transaction's length only. A String argument throws ClassCastException. A null argument, or a null array on either side, throws NullPointerException. If the other array is shorter it runs past the end; if it is longer, a matching prefix is reported as equal, which is also not symmetric. I'll reject non-Transaction objects with instanceof, which also covers null. Two null arrays count as equal, one null does not, and differing lengths return false before the element loop. That keeps the documented rule: only directory IDs count, positionally, and package types and identities are ignored. hashCode, if overridden, probably needs a look for consistency.

Further down, a branch compares each objects[i][k] to identity[k] and returns false on a mismatch. When every element matches, it falls out of the branch without returning true, while the sibling else does return true. A full match should return true there too. Tests should pin down equals against null, a non-Transaction, shorter and longer arrays, null arrays, and symmetry, plus a case where every identity element matches.